The goods tab of the market picker no longer lines up with the rest of the picker. The tabs factory builds the goods tab through its companion's `create` entry point and expects a controller typed on `FaveResponseEntries`. This controller still uses an older page response type, an old factory and an old entry-point name. The goods tab should build, load saved goods and report picks as before.

Today `GoodsTabController` is a `RecyclerController` typed on `FaveResponseEntriesPage`. Its companion exposes `instance(view, pickListener)`, which builds a `FaveGoodsPickerAdapter` that forwards `it.source` (the good or snippet, not the row model) to the listener. It then gets its providers from `GoodsDataProvidersFactory.createFaveProvider`. The surrounding picker code has moved on. `GoodsPickerTabs` calls `GoodsTabController.Companion.create` and returns `RecyclerController<FaveResponseEntries, …>`, and the fave providers now extend `GoodsDataProviders<FaveResponseEntries, FaveGoodViewModel>` and take a `GoodsDataSink`. The controller has to follow that.

I rename the companion function to `create` and switch every type argument to `FaveResponseEntries`. I obtain the fave provider from the picker's singleton provider factory, which wraps the sink in a fresh `FaveGoodsDataProvider` on each call, so tabs never share state. I also pass the super-constructor arguments by position rather than by name. The parameter names `repository` and `loadingPresenter` probably no longer match `RecyclerController`'s constructor, and positional arguments avoid depending on them. I should check that the order is still view, adapter, providers, presenter. The source-forwarding click behaviour stays the same. A test should pin down that `create` returns a controller whose clicks hand the row's `source` to the listener, and that it loads data through the fave goods provider.